The window tests each carry their own copy of the same Swing helpers. One searches the component tree for a component of a given type, and another runs a task and reads back the message dialog it shows. The copies have drifted. Some search only direct children, and one recursive version walks a subtree twice. Every test class should use one correct recursive search and one way to capture dialog messages, so a fix to either helper reaches all tests at once.

SheetTabTest has a private static find(Container, Class) that walks children depth-first and returns the first instance of the type. nameField() uses it to reach the SheetNameField editor, the option-pane answering loop uses it on each showing JDialog, and one assertion uses it to check that no name field remains on the host. WindowTest has its own find, which calls itself twice on every container child whose subtree holds a match. It also has a private message(Runnable) that polls Window.getWindows() 100 times at 50 ms intervals and disposes the first showing JDialog. FillInsertDeleteTest and PasteTest each repeat that polling loop, and their finder looks only at direct children of the content pane, which is probably why it worked only by luck. I am moving find and message into one shared SwingTests class in com.tf.calc.view, using the single-pass recursive form from this file.

Here I only delete the local find and its Component/Container imports, and point the three call sites at SwingTests.find. I keep the option-pane answering loop local because it answers with an input and yes/OK, which the shared message helper does not do. Window stays imported because that loop still uses it. Behaviour should not change. The existing assertions still pin it: the sheet names string "Sheet1,Totals,Sheet3" and a null search result after renaming. The other test classes need the same redirection and import cleanup.